The org-document model, parser and edit helpers have had their public names changed: heading fields, document fields, the parse entry point and several subtree edit operations. The state lambda that drives heading moves, refiling, priority and tag edits, subtree lookup and logbook notes still refers to the old names, so it no longer builds against them. It needs to be brought in line so the app compiles again. Every one of these operations must behave exactly as before: same selected headings, same edits, same reparse settings and same null results.

Today this lambda dispatches on a case number and works directly against the org model. The move case collects the selected headings, maps their line numbers through successive edits and, by direction ordinal, either swaps a heading with a sibling or shifts its subtree level by one. It reparses each intermediate text with the settings of the original document, and it returns a MoveResult only when at least one edit applied. The other cases reparse after a priority or tag change, pull a subtree's text for refiling, move a subtree to a target line and add a timestamped note. Between them they read AgendaItem.lineIndex, OrgDocument.items and OrgDocument.content, and they call OrgParser.parseDocument and OrgEdits helpers under their old names.

The need comes from those names having changed underneath this file. Headings now expose line, documents expose nodes and source, parsing is OrgParser.parse, and the OrgEdits helpers are selectOutermostHeadings, findUnparentedSiblings, adjustSubtreeStars, applyToSubtrees, getSubtreeText, setHeadingTags and addNoteToLogbook. RefileUiState exposes the picked document as pickedDoc. Code elsewhere is being updated the same way, with OrgKeywords.all and pair access through .e, so this file has to follow.

I update each reference one for one and change nothing else. I could add shims that keep the old names alive, but that leaves two vocabularies for the same model and hides stale callers, so I won't. Some new names read as if they might mean something slightly different. selectOutermostHeadings compared with selectedItems, and findUnparentedSiblings compared with siblingsOf, are the ones to watch. I still need to confirm that they are the same operations and not narrower ones. The sibling list decides swap neighbours and whether a heading can be demoted at position zero, and the selection decides the total reported in MoveResult. Any change in meaning there would quietly alter moves.

I leave some names alone on purpose. PendingEdit.lineIndex in the refile subtree lookup stays as it is, because only AgendaItem's field changes. It is now compared against the item's line. In the other file, the advanced repeat's lineIndex likewise stays. The behaviour I keep: edits reparse with original.settings, not intermediate settings. A moved subtree whose target falls inside its own span gives no edit. A target that is not a heading start in the remaining document yields null. A move with zero applied edits returns null rather than an unchanged result. The document and line mapper swaps stay exactly as they are.

Beyond this file, every caller of the renamed members has to move together, or the build stays broken. That includes the background job that refiles and updates timestamps, and probably widget and view-model code reading items, content or RefileUiState.document. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin behaviour, not names. For moves, they should cover swapping two adjacent sibling headings up and down with their subtrees intact, and a promote that refuses at level 1. They should cover a demote that refuses when the heading is the first sibling, or when its previous sibling is also selected, and the moved and total counts when some selected items cannot move. For refile, they should check the extracted subtree text and the target-inside-own-span case. For priority and tags, they should check that the returned pair's document is the parse of the returned text. For notes, they should check that the logbook entry carries the trimmed text and a minute-precision timestamp.